The adapter generators that our API clients delegate to expose the Retrofit service through a Java-style `getApi()` call. In Kotlin this reads as noise, and it leaves the clients out of step with how the generators are meant to be used, which is as a property. Every client should read the service as `api`, whether it delegates to a generator or holds one explicitly (`banksAdapterGenerator.api`). Request behaviour must not change: the same endpoints, the same arguments, the same `loginAfterDelay` wrapping and the same `unWrap` selectors. The codebase should build cleanly once the accessor becomes a property.

Today every client in this area reaches its service by calling `getApi()`. In `SelreNoApiClientImpl` that call sits inside `unWrap(...)`, and in most methods it is also inside a `loginAfterDelay { ... }` block. The change-status and visibility methods pass `id` together with either `productId` and `status` or a `dto`. The `getAll*` methods add a selector lambda that narrows the response to one nested field, such as `it.accounts` or `it.creditCards`. `changeShareVisibilityStatus` is the exception: it calls `unWrap` directly with no `loginAfterDelay`. The other clients follow the same pattern. Some use delegated `getApi()` with `.unWrap()`. `CategoriesPelviNorClientImpl` wraps its calls in `w { }`. `BralaRiaApiClientImpl` calls `banksAdapterGenerator.getApi()` through an explicit field.

The cause is on the generator side. The accessor is probably becoming a Kotlin property rather than a function, so every call site written as `getApi()` has to change to `api`. Any Kotlin caller that goes through the generator interface cannot resolve `getApi()` once that happens. That holds for the delegated clients and for the one that holds the generator as a field. The fix therefore reaches across every client, not just this file.

I am keeping each change to a mechanical rename. One alternative is to cache the service in a local `val` at the top of each client, or outside the `loginAfterDelay` block. I am rejecting it, and the existing comment in `SelreNoApiClientImpl` explains why. It says that `loginAfterDelay` runs the block, and that fetching the API outside the block would take the fetch out of `loginAfterDelay`'s control. If I keep `api` inside the block, the property is read at the same moment `getApi()` was called. That keeps the ordering as long as the property is not a value captured at construction. I still need to check how the generator defines it. A custom getter or a delegate preserves per-call resolution. A plain stored val initialised eagerly would change when the service is built, so I would adjust it there rather than in the clients.

For edge cases, the selectors in the `getAll*` methods must stay exactly as they are, because they set the success types (`AccountsDto`, `CreditCardsDto` and the rest). A `FinError` passes through untouched. `changeShareVisibilityStatus` keeps its current unwrapped shape, because I am only renaming the accessor. Argument order matters in a few places, such as `DynamicParamsDto(idDp1, idDP2)` and `compareScore(score, first_digits)`, so I leave those calls untouched apart from the receiver. The `try/catch` on `ClassCastException` around `getScore` stays as it is.

Several other things still need changing or checking. The generator interfaces and implementations need the property itself. Any test doubles or mocks that stub `getApi()` will need to stub `api` instead. KDoc still refers to `getApi`, for example in `AboutApiClientImpl`'s comment that "getApi comes from the delegated AboutAdapterGenerator". That wording should probably be updated so it matches the code. I should also search the whole project for any remaining `getApi()` callers outside these clients, including Java callers, which would keep working through the generated getter.

Tests should pin down that each client still calls the same endpoint with the same arguments in the same order. They should check that methods wrapped in `loginAfterDelay` resolve `api` only when the block runs, and that `changeShareVisibilityStatus` still bypasses it. They should also check that each selector still returns the nested field on success and passes a `FinError` left through unchanged. For `LoansAmazonApiClientImpl`, a failed request should still yield null.